The engine's two other MIDlet entry points, the AppMidlet-based one and the GameMidlet-based one, cannot drive the main game canvas the way MainMidlet does. Both should start, pause, resume and exit the game exactly like MainMidlet, so either entry point ships a working game.

AppMidlet makes its canvas current in the constructor through Display.getDisplay(this).setCurrent. It then calls gameCanvas.onPause in pauseApp and gameCanvas.onStart in startApp. The GameCanvas these MIDlets hold is the main engine's. It only knows a MainMidlet as its midlet and gets its display, engine and initialize call from MainMidlet's startup, so these hooks probably never set the engine up. I still need to check whether onPause and onStart exist there at all.

I'll have startApp call a single canvas start with the MIDlet itself. The first call binds the midlet, display and engine and initializes, which also shows the canvas. Later calls, after a pause, only resume rendering. That makes the constructor's setCurrent redundant. pauseApp uses hideNotify instead. GameMidlet needs the same treatment, and the midlet field must widen to MIDlet. A test should run both MIDlets through play, pause (the loop thread ends), resume into the pause menu, and quit.